The diary feed code uses misleading names. The flag on Diary that records whether a row is expanded to a full-width square with likes, comments and an ad is named as if it meant "pending sync". DiaryFeed keeps the per-row expanded state in a map and methods that talk about "liked". The tag list on Diary is named "users", and an id field is named "userKey". Anyone reading the adapter or the feed fragment is misled about what these values mean. The names should say what the data is, and behaviour should not change.

Today the adapter checks diary.isPendingSync() in several places: the likes banner, bindComments, the frame height calculation, the visibility of the likes, comments and ad panels, and the photo click handler. That flag has nothing to do with syncing. It is toggled when the user taps the photo, it makes the frame getScreenWidth() high instead of a quarter of that, and it is set to true by DiaryFragment for a single diary. The click handler also sends it to DiaryFeed.setLiked(). FeedFragment reads it back through isLiked() to restore each row's state after a reload. Existing comments already explain "expanded (pending sync)" and "the liked map holds each row's expanded state", which shows the names fight the meaning.

I'm doing a pure rename rather than adding a new expanded flag next to pendingSync. A second flag would leave two fields that could disagree and would keep the wrong name alive. DiaryFeed's map gets the same treatment: expandedMap, setExpanded, isExpanded, getExpandedMap. MainActivity clears it on exit and has to follow. In Diary, users becomes tags, since DiaryDao fills it from TagDao.queryTag and saves it with saveTags. userKey becomes photoId. The merge helper that copies unset fields also has to pick up the tags rename. Inside the adapter I keep the logic exactly as it is. Only the tap expanding a row adds the footprint and hides unseenMark; every tap triggers the posted notifyDataSetChanged. I'm only swapping the accessor and the DiaryFeed call, and dropping "(pending sync)" from the two comments.

Edge cases are the same as before. A row never tapped comes back collapsed because isExpanded returns false for ids it doesn't hold. FeedFragment still guards on null before applying the value. reset() keeps the map and clear() empties it. The doc comment on isExpanded still says "not liked", so it probably needs rewording too. Callers in files I haven't touched, such as serializers, JSON mapping or reflection-based field names, still need a look, in case something depends on "users", "userKey" or "pendingSync" as strings.

A test should pin down three things. Tapping a collapsed row sets isExpanded true and stores true in DiaryFeed for that diary id. A second tap stores false and does not add a second footprint. After a feed reload, FeedFragment restores the expanded state from DiaryFeed. Also check that a tag list round-trips through save and query under the new accessor names.